If the user leaves the error-reading screen while the adapter is still trying to connect, the background connection attempts keep going. They can crash when the adapter has already been released, and after the screen is gone they can still run the "could not connect" handling. The same crash can happen once the watchdog has given up. Leaving the screen should stop the connection attempts quietly, without a crash and without any failure handling afterwards.

Right now `connect()` calls `this.elm.Initialize(...)` directly. The background task `tini` creates a new `ELM327`, then loops while `intentos < 3`, calling `connect()` on each pass. If it never connects, it resets `intentos` and runs the failure path, which touches `pd` and the UI. `onDestroy` dismisses `pd` and, when `elm` is non-null, cancels the watchdog `twd` and releases the ELM. That probably includes setting the field to null. Nothing stops `tini`, so it keeps looping on a released adapter. A null `elm`, from leaving the screen or from the watchdog giving up, then produces a NullPointerException in `connect()`. The failure branch can also run against a destroyed activity.

My plan is to cancel `tini` in `onDestroy`, check `isCancelled()` in the retry loop condition, and skip the failure branch when the task has been cancelled. Cancelling alone is not enough, because an attempt can already be inside `connect()` when the field is cleared from another thread. So `connect()` will read `elm` into a local once, and return false if it is null, rather than checking the field and then reading it again. I still need to confirm that `tini` is always assigned before `onDestroy` can run, since I call `cancel` on it without a null check. A test should leave the screen mid-connection and assert three things: no crash, no further `Initialize` calls, and no failure dialog or reset of the attempt counter.